The user profile binding builds its include table by calling an unnamed method `a` on `ViewDataBinding.IncludedLayouts`. This should use the standard data binding include-registration call, matching the other generated bindings, so the payment-failed card include compiles and resolves against the real library API.

Right now the static initializer of UserProfileBinding2 creates an IncludedLayouts with 30 slots. It registers the "payment_failed_card" layout at index 1, with the card in slot 3, by calling `sIncludes.a(...)`. The name `a` is unclear and does not match the method the data binding library exposes, `setIncludes`. Sibling bindings such as AccountSettingsBinding are moving to `setIncludes` in the same change, and the hand-written text adapters are being switched to `androidx.databinding.adapters.TextViewBindingAdapter`.

The arguments stay as they are, so slot 3 remains reserved for the card and sViewsWithIds still skips 3. Only the method name changes. I'm not touching the slot count or the ids.

Any other binding in the project that still calls `a` on IncludedLayouts probably needs the same fix, and I'll search for those. A test should inflate the profile layout and check that the included payment card binding is created, not null, and bound from slot 3.